In the add-new-category list, rows sometimes show category names that belong to a different row. This happens when scrolling, after the views are reused. A row whose main category has nothing selected can still show an old main category name instead of the "select category" prompt. A row whose second or third sub-category level has nothing selected can still show a name left over from another row. The first sub-category level already behaves correctly. Each row should show only its own selections, or the prompt or blank text, so users are not misled about what they picked.

In onBindViewHolder, the main category block sets the row visible when mainCatList is non-empty. It then loops over the entries and writes the Arabic or English name of any selected one into txt_mainCategory. The loop doesn't break, so the last selected entry wins. When nothing is selected, the text is never touched, and a recycled holder keeps the previous row's name. The same gap exists for txt_subCat2 and txt_subCat3. Only the subCatList1 block resets txt_subCat1 to an empty string before its loop, and its comment already says that levels 2 and 3 leave stale text.

The fix is to reset each text before searching. txt_subCat2 and txt_subCat3 get cleared to empty inside their blocks, matching level 1. For the main category, a blank field would look broken, so I reset it to R.string.select_category instead. I do that before the size check, which means even a row with an empty mainCatList no longer carries an old name. I'm not touching the visibility handling. The main row has no branch that hides it, so with an empty mainCatList a recycled holder still keeps whatever visibility it had. I'll update the comments so they describe the new text behaviour and no longer claim that only level 1 clears. I could reset every view at the top of onBindViewHolder instead, but the per-level reset keeps the existing structure. It also only clears sub-category text when that level is actually bound.

What happens when a sub-list is empty depends on the else branches, which probably hide the layout. I need to check that, because I'm not resetting text there. A test should bind a holder to a row with a selected entry at each level, then rebind it to a row with none selected. It should assert the prompt string for the main category and empty text for sub-levels 2 and 3. It should also confirm that when several entries are selected, the last one still shows.